The district ("all") filter tab's click handler refers to home-page helpers with unclear names and to an adapter the activity does not declare. It should open the district popup the same way the price, layout and "more" filter tabs do.

Today, when `initialLoaded` is true and `filterMode` is not 1, the listener does the following. It calls two unclearly named static helpers on `HomePageActivity` with 1 and with `true`, and sets `filterMode` to 1. It refills `popupFirstItems` from `districtItems` and notifies `popupFirstAdapter`. It shows `popupWindow` as a dropdown if it is not already showing. The activity declares `adapterDown`, `popupSecondAdapter` and `popupThirdAdapter`, and no `popupFirstAdapter`. Its own comment says `popupFirstItems` backs `adapterDown`, so that is the adapter to notify.

I am routing the tab highlight and popup setup through the static `HomePageActivity.selectTip` and `showPopLayout`. The price, layout and more-filter listeners are moving to the same calls, even though the more-filter one used instance methods before. Keeping all tabs on one path avoids drift. The `filterMode != 1` guard and the `isShowing` check stay, so a repeated click does nothing. A test should click the district tab and check four things: `filterMode` becomes 1, the list holds the district items, `adapterDown` refreshes, and the popup opens once.